AdmCodServicioVO's equality check is fragile. Comparing an instance against null or against an object of another type throws a ClassCastException or NullPointerException instead of returning false. Any unset field, such as a missing modification audit field on a freshly created record, also throws a NullPointerException. The class also has no hash code consistent with equals, so instances misbehave as keys in hash-based collections. Equality should compare the same thirteen fields, audit fields included. It should return false for non-matching or foreign objects and treat null fields as equal only to null, and hashing should agree with equality.

Today equals casts its argument straight to AdmCodServicioVO and then chains thirteen calls of the form object.field.equals(this.field). That has two failure modes. The cast throws a ClassCastException when the argument is some other type. When the argument is null, the cast itself succeeds, but the first field access on the null reference throws. Beyond that, every comparison dereferences the argument's field, so any null field on the other object throws a NullPointerException. This is common for value objects whose modification fields (ipModificacion, usuarioModificacion, fechaModificacion) are probably empty until the record is updated. The class also overrides equals without overriding hashCode, which breaks the contract HashMap and HashSet rely on.

I'll start with an instanceof guard that returns false. It covers null and foreign types in one check, and since the class is final I don't need a getClass comparison for subclass symmetry. For the fields I'll use java.util.Objects.equals, which handles null on either side and delegates to equals otherwise. So two nulls are equal, and a null against a value is not. I considered writing explicit null checks per field, but with thirteen fields that is noisy and error-prone. Objects.equals keeps the existing field order and the same set of fields, audit ones included, so the intended semantics stay as they are. The comment above the comparison should be updated to describe the null handling.

For hashCode I'll use Objects.hash over exactly the same thirteen fields, so equal objects always produce equal hashes. Objects.hash tolerates nulls. The import of java.util.Objects is the only other change needed in this file. The fecha fields are Calendar instances, probably, given the import. Calendar.equals compares more than the instant, including settings such as time zone, so two dates at the same moment can still compare unequal. That behaviour is unchanged, and I am not altering it here.

Tests should check these cases. equals(null) returns false. Comparing with an unrelated object returns false. Two instances with all fields null are equal and share a hash code. Two instances differing in only one field, whether audit or business, are unequal. An instance with a null field is unequal to one holding a value there, in both directions. Two instances with identical fields are equal and produce the same hashCode, and a HashSet holding one reports that it contains the other.